The billing DAO returns joined rows as CardBillingMethod, WalletBillingMethod, PaypalBillingMethod and GooglePayBillingMethod. Those names read like domain models, yet they are Room result classes. The table-backed type it also returns is already called BillingMethodEntity. The persistence classes should be clearly named as such, so nobody confuses them with the billing models the rest of the app works with. The queries and what they return should stay exactly as they are.

Right now BillingMethodDao has four join queries, one each against card_info, wallet_info, paypal_info and googlepay_info. Each does SELECT * FROM billing with an INNER JOIN on billingMethodId, and each returns a list of a class named after the method type with no suffix. The all-rows query already returns BillingMethodEntity. So the naming is inconsistent, and the four joined types look like plain models. I am renaming the classes in the billing package to carry the Entity suffix and updating the imports and return types here to match. I am not adding a mapping layer now, because the goal is clarity of naming, not new behaviour. The SQL strings stay untouched, and so does the note that SELECT * returns both tables' columns with billingMethodId appearing twice.

Every other reference to the old names has to move as well. That means the class declarations themselves and probably repositories, mappers and tests that consume these lists; I still need to search the project for them. The rename changes no SQL, though it may still be worth checking whether Room's generated code or any exported schema depends on these class names. A test should insert a billing row with a matching info row for each type and assert that each select method still returns it, with fields from both tables populated.